Loading a peak whose saved status is 1 or -1 comes back with stale data. Its data height, label status, fully-assigned flag and assignments keep their previous values instead of the saved ones. Every stored field of a peak should load from its datablock, whatever its status.

Right now, Peak.setBytes calls setMarkItemBytes(buf) first. That call restores the MarkItem fields, including the status. Then setBytes checks the datablock size and calls setDataHeight, setLabelStatus, setFullyAssigned and setAssignment. These setters return early when getStatus() is 1 or -1. So a peak saved in either state locks itself before its own fields are read, and those fields keep whatever they held before. The fix is to read the MarkItem part last, after the peak-specific setters have run. I'll leave a comment explaining why the order matters. I won't route around the setters' guard with direct field writes, because the guard is probably intended behaviour for edits while a peak is locked.

I still need to check that setMarkItemBytes doesn't depend on anything the later setters change, and doesn't change the buffer's position in a way the absolute reads at 120, 124 and so on would care about. The size check now runs before the status is loaded, so a bad datablock throws before any field is set, including the MarkItem ones. Other MarkItem subclasses with similar setBytes methods probably need the same reordering. A test should round-trip a peak with status -1 and one with status 1, then assert that data height, label status, fully-assigned flag and assignments come back as saved.